The "not alone" restriction check crashes when a drive is assigned but has no driver. For a demand with exactly one passenger in its direction, the check goes straight to the driver's private-drive setting and throws a NullPointerException if the supply drive has no driver. Driverless drives should be handled without an exception, so that evaluation of the schedule can finish.

In RestrictionNotAlone, each of the two branches (DIRECTION_TO_SCHOOL and DIRECTION_TO_HOME) casts the assigned object to SupplyObjectDrive and checks that the passenger count for that direction is 1. It then calls getDriver().getPrivateDrive(day) twice, against 3 and against 1 or 2. A drive with no driver yet is probably a normal state while assignments are still being built. In that state getDriver() returns null and the dereference throws. The fix is to add a getDriver() != null condition to each branch, just before the first getPrivateDrive call. Because && short-circuits, the driver is then never touched when it is null.

With that guard, a driverless drive does not meet the condition and produces no "kein Mitfahrer" violation. That seems reasonable, since the private-drive exemption cannot be judged without a driver. Reporting a violation would be the other option, but that decision belongs elsewhere. Pulling the driver into a local variable would read better, but I am keeping the existing style. A test should set up an assigned demand in each direction with a passenger count of 1 and a null driver. It should assert that no exception is thrown and no violation is returned, and that the existing behaviour with a driver stays the same.